The per-slot gate that decides whether an ad may load or show lives in class `j`, reached through `j.a().a(type, ettype)`. Nobody can tell what these calls do at a call site or in the test. The class and its accessor and check method should get descriptive names, and behaviour should stay exactly as it is.

Class `j` holds a singleton, and its `a(type, ettype)` returns true only when all of these hold: `AdManager` is not in a time block, the playing time has reached the slot's play block, the cold-start block has passed, and the slot's interval since its last ad has passed. `AdManager.canShow`, `isAdLoaded`, `loadAd` and a later check all call it. So do the preload paths in `AdProxy` and the `slotGateWaitsForPlayBlockColdBlockAndInterval` test. Every call reads as `j.a().a(...)`, which says nothing. The class comment already calls it a slot gate, so I'm renaming the class to `SlotGate`, the accessor to `getInstance()` (matching `AdSettings.getInstance()`), and the check to `isOpen`. The logic and the public `instance` field stay as they are.

This is a pure rename, so every importer of `c.b.j` has to switch to the new name: `AdManager`, `AdProxy`, the test, and any other user a project-wide search turns up. Reflection or keep rules that mention the old name probably need a look too. The test keeps pinning the same sequence. The gate is closed at first, still closed after `setPlayingTime(200000)`, open once `mColdStartTimeStamp` moves back 40000, and closed again after `e_2.a().c(1, 6003)` records an ad.